The translator screen's tests only cover the basic case: short text goes in and one translation comes back and is saved to history. Several user-visible behaviours are not covered. Long input that is more than one request's worth must come back complete and in order. Blank input must not start a translation. A translation service that is unreachable must leave the screen usable, with the empty state showing and no history entry saved. A saved translation must appear in the history screen. I want tests that hold each of these so they cannot silently break.

Today the translator tests open the fragment, set source and target languages through getSharedPrefsHelper, type into editTextId and click btnTranslate. They then check tvResult and the rows saved to history. The existing case checks a short English-to-Spanish sentence and a single history row in the form "source|result|en|es". The fragment also has paths that no test reaches: splitting long text across requests, ignoring blank input, handling a failed request, and the separate history activity that reads the saved rows.

For long text, I build input far larger than any single request by repeating "hello world " 600 times and trimming. The assertion is exact: tvResult must equal "bonjour monde " repeated 600 times and trimmed. That single string comparison checks that no chunk is dropped or duplicated, that the chunks are joined in order, and that the joins do not add or lose spaces. The local test server probably translates word by word, so the expected output follows directly from the input. I wait until tvResult is non-empty instead of sleeping, because the fragment runs asynchronously.

Blank input and failure belong together because neither should produce a result. With "   " typed, I idle the main looper and assert that isTranslating is false and progressTranslate is GONE, meaning nothing was sent. For the failure case I stop the server, then hide layoutEmptyState first, so that if it later shows as VISIBLE, the failure is what made it visible. I type "hello" and wait until isTranslating turns false. Then tvResult should be empty, the empty state visible, and historyRows() an empty list. The comment says both routes fail, which probably means the fragment has a fallback route and stopping the server takes down both. The server has to be restarted in a finally block, otherwise later tests in the class would see a dead service.

For history, I run one real translation of "good morning" and wait until a row exists. Then I build HistoryTranslationActivity with Robolectric and wait until historyRecycler has an adapter with exactly one item. Loading is probably asynchronous, so the waitFor polls for the adapter to be set before reading the count. This test depends on the activity exposing getBinding(), which still needs a check. I use fully qualified names for View and the activity to avoid touching the imports.

These tests should fix four things: the exact joined output for oversized input, the absence of any request or spinner for blank input, the failure state with no history saved, and the saved translation appearing in the history screen.